The share chooser, and several helpers used across the app, expose the same operation under more than one name. The share builder has setShareOption, setTintColor, setDividerColor, setFile and setExpanded alongside the real setters, and the chooser has getAppList and getDialog beside the methods they call. The names mislead: "divider colour" actually sets dialog flags, and "expanded" actually picks the system chooser. Every caller should use the one real name for each operation so the aliases can go, and the PDF share bottom sheet should keep working exactly as it does today.

In the PDF share bottom sheet, onCreate builds a ShareChooser.ShareBuilder. It sets the MIME type, then calls setShareOption, setTintColor and setDividerColor with the values from getBackgroundRes, getTintColor and getDividerColor. It then calls setFile and setExpanded(false), and reads the targets through getAppList. Later, the cloud and drop box branch opens the dialog with getDialog. Inside ShareChooser, each of these is a thin wrapper. setShareOption forwards to setDialogStyle, setTintColor to setDialogTheme, setDividerColor to setDialogFlags, setFile to addFile, and setExpanded to setUseChooser. getAppList returns getSortedShareTargets and getDialog returns shareDefault.

The aliases hide what each call does. setDividerColor sounds like a colour but only feeds setDialogFlags. setExpanded(false) says nothing about choosing between the system chooser and the paged share dialog. setMultiple, setCancelable and setFlag all alias the same setUseChooser switch. I want each call site to say what it does, so I'm removing the aliases rather than documenting them. The easy route is to keep the wrappers and mark them deprecated. That would leave the confusing names callable, and other screens already use them too; ImgPreviewDialogVM, for example, uses setType, setFile, setMultiple and show. Calling the canonical methods directly keeps behaviour the same, because every alias was a one-line delegation.

The same cleanup reaches helpers outside ShareChooser that this activity calls. ExternalBroadcastManager.register and unregister become addListener and removeListener, and the comment about unregistering in onDestroy still applies. UserSession's token read becomes getWpsSid, and setShared becomes setCommentDialogShown. EventLogger.log becomes logEventWithResource, and on ShareDialog the success and cancel setters become setCancelListener and setDismissListener. These are probably alias removals too, but I still need to confirm in those classes that each old name only forwarded to the new one. Otherwise the login check, the "shared" flag or the dialog callbacks could quietly change meaning.

Two mappings need the closest check. First, ShareSuccessCallback goes to setCancelListener and ShareCancelCallback goes to setDismissListener. The names don't line up, so I have to confirm that this is exactly how the old setters routed the callbacks, and that the instanceof ShareDialog guard still holds for what shareDefault returns. Second, setCommentDialogShown must be what setShared wrote, because other code probably reads that flag. The missing-file path in onCreate skips registration while onDestroy still removes the listener. removeListener needs to tolerate a receiver that was never added, as unregister presumably did.

Every other caller of the removed ShareChooser methods has to move in the same change, or the build breaks. ImgPreviewDialogVM needs updating, and the remaining usages still need a search.

For tests, I'd pin down a few behaviours. Building with setUseChooser(false) must give the same target list from getSortedShareTargets as before, including the four-plus-"more" truncation when there are more than five targets. Choosing the cloud entry with an empty getWpsSid must start login with request code 10003, and a non-empty value must navigate to the cloud page. When shareDefault returns a ShareDialog, both callbacks must be attached, and a success and a cancel must each reach the right handler.